The square feed's network callbacks, including the audio-play handler, extend the raw Callback type and receive responses as a plain Object. Each one should declare the response type it expects, so that type mismatches show up at compile time rather than as casts failing at runtime.

Right now SquareAudioPlayCallback extends the raw Callback and overrides onResponse(Object). It casts the argument to BaseModel and then casts getP() to ResultBean before it checks the result and decides whether to play. The play endpoint always answers with a BaseModel wrapping a ResultBean, so I want to make the class extend Callback<BaseModel<ResultBean>> and have onResponse take that type. The same conversion has to happen in the sibling callbacks: favorite, like, delete and pay-video, plus the anonymous banner and moment callbacks in SquareFragment. Converting them together keeps the adapter code consistent.

I'm leaving the existing casts in the body as they are, so this class changes only its signature and playback behaves exactly as before. Whatever response parsing the Callback base class does probably still needs a look to confirm it actually produces BaseModel<ResultBean>. A test should check that a false result still skips playback and that a true result still starts it and bumps the play count.